The EOCD lookup routine in ZipEocdUtils works, but it is hard to read. The buffer holding the tail of the file is named as if it were a position, "eocdWithEmptyCommentStartPosition", and its file offset has an even longer name built the same way. Anyone reading the scan, the slice and the offset arithmetic has to keep decoding what these names mean.

I want the names to say what the values are: a buffer read from the end of the file, and that buffer's start offset in the file. Behaviour must stay exactly the same.

The method reads the end of the file into a heap buffer and then searches it for the end-of-central-directory record. The buffer's capacity is the smaller of maxCommentLength and fileSize minus 22, plus 22. The buffer is set to little-endian and filled from fileSize minus its capacity. The code then scans backward from maxCommentStart, which is the capacity minus 22. At each step it checks for the signature 0x06054b50 and accepts a hit only if the comment-length field at offset 20 equals the number of bytes left after the record. On a match it slices the buffer at eocdStartPos and returns the slice with its absolute file position.

The logic is sound, but the naming gets in the way. "eocdWithEmptyCommentStartPosition" is a ByteBuffer, not a position. Its file offset is "eocdWithEmptyCommentStartPositionInFile", which reads like the offset of a record, not of the buffer. These long names make the capacity, readFully, getInt and getShort calls hard to scan. They also blur the key sum at the end: the record's file position is the buffer's file offset plus eocdStartPos. I plan to rename them to buffer and bufferOffsetInFile. Those names state the roles plainly, and the existing comments already explain the search strategy.

I considered a narrower rename, such as something tied to the tail of the file, but the method is short and handles only one buffer, so plain "buffer" is clear enough. I am not moving the scan into a helper or changing the 22 and 65535 literals. Either step would make this a structural change rather than a clarity one, and I want this change to carry no risk to behaviour.

Since this is a pure rename, the edge cases stay exactly as they are. The sizing rule stays as described, so a file shorter than the maximum comment length is read from its start. The char cast still reads the comment length as unsigned. The slice still gets little-endian order set again before anyone reads fields from it. The caller still gets a null return when no valid record is found. Every use of the old names inside the method has to change together: allocate, order, the seek offset, readFully, checkLittleEndian, maxCommentStart, the signature and length reads, position, slice, and the final offset sum. A single missed use would break compilation, which catches the mistake. Both names are local, so nothing outside the method needs updating.

Existing tests should pass unchanged, and a test should pin down the behaviour the names describe. It should cover an archive with an empty comment and one with a non-empty comment. It should check that the returned position equals the record's real offset in the file. It should also check that a signature-like byte sequence inside a comment is not taken as the record.